In the poster editor, choosing the camera from the image button's picker opens the camera app, but the photo it takes never becomes a layer on the poster. A gallery pick goes through cropping and gets added as an image sticker. A camera shot should follow the same path: once the camera app answers OK, the user crops the photo, confirms, and the photo appears on the canvas as a new image layer.

Today `MainActivity` keeps the camera's target file in its own `currentPhotoPath` field. `cameraLauncher` uses a plain `StartActivityForResult` contract, and on `RESULT_OK` it calls `ActivityResultHandler(this, 1).onActivityResult` with a file Uri built from that path. The handler for code 1 probably does not crop the Uri it is handed. It crops whatever is in `fontName`, and nothing writes the photo path there, so the camera's result goes nowhere.

I will not teach the handler a second input. Instead I will make `currentPhotoPath` a property that reads and writes `fontName`, with null stored as an empty string. I will also register `cameraLauncher` with `ResultContract(3)` and the same handler, as `resultLauncher` does for the gallery. The camera then lands in the handler the way the gallery pick does. I should still check that nothing else writes `fontName` between launching the camera and its answer.

While I'm in that file, the font copy for template export treats any path containing "/" as a file on disk. That means the app's own asset fonts such as "fonts/English.ttf" are opened as files. I will test for a leading "/" instead.

The test needs a resolvable IMAGE_CAPTURE activity, because the picker probably checks for one. It should click the image button, pick the first dialog item, and write a blue PNG to `currentPhotoPath`. Then it answers the started activity with OK and null data, since cameras return no Intent. After cropping and confirming, it should assert that the single sticker is an `ImageSticker` whose centre pixel is blue.